The tabbed host screen for the camera NVR still takes its resources from the shared resources package. The app now builds under its own package, so R references here have to resolve against that app's generated resources. Without that, the screen will not compile or will pick up the wrong IDs.

Right now this fragment host, which shows the timeline, event history, clips and more tabs, imports R from com.drarano.resources. Every layout, string and view ID it touches goes through that class. The app module's generated R now lives under com.drarano.mydlinkbaby, so the old import no longer matches where the resources really get merged. The fix is to switch the import to com.drarano.mydlinkbaby.R. The other route would be to fully qualify each R reference at its use site, but that touches many lines and makes them noisy for no gain. I'm also placing the import at the top of the import block.

Other classes that still import com.drarano.resources.R, especially the tab fragments and their tablet variants, probably need the same switch, and that still needs a look. Any resource IDs this file uses must exist in the app's merged resources. A build that compiles, plus launching each of the four tabs on both phone and tablet, should confirm that the layouts and IDs resolve.